The injector that fills TeamIntroduceFragment is typed against interfaces with unclear names (b.a_2 and javax.a.a_2) and calls methods named a() and b(). The fragment component now holds its injector as a dagger.MembersInjector, passes it javax.inject.Provider instances, and calls injectMembers. The new activity injectors are written against the same standard Dagger and javax.inject types. As it stands, this injector no longer fits what the component expects, so the fragment cannot be wired. It should use the standard Dagger and javax.inject API so that injection of TeamIntroduceFragment builds and behaves as before.

Right now TeamIntroduceFragmentMembersInjector implements b.a_2<TeamIntroduceFragment>. It keeps three javax.a.a_2 providers, one each for the ServiceInfoPresenter, the access-token String and the BaseActivity. Its static create takes and returns those same types. Its override is a(instance), which rejects null with "Cannot inject members into a null reference". It passes the token to BaseDaggerFragmentMembersInjector.injectAccessToken and sets instance.activity from activityProvider.b(). The logic is fine; the types are the problem. FragmentComponentImpl now declares memberFragmentInjector as dagger.MembersInjector<TeamIntroduceFragment> and holds javax.inject.Provider fields. Its inject method calls injectMembers, so a create that still speaks b.a_2 and javax.a.a_2 will not line up.

I could put an adapter between the old and new interfaces. That would leave two vocabularies for the same idea. ServiceInfoPresenterFactory is already moving to dagger.internal.Factory and dagger.MembersInjector, and KarteActivityMembersInjector is written against them from the start. So I retype this class in place instead. The providers, the constructor, create and the override become javax.inject.Provider, dagger.MembersInjector, injectMembers and get(). I keep the names fully qualified in the signatures, as they are now, so the edit touches only the type references and not the imports.

Behaviour must stay the same. The null check and its message are kept, and the asserts in the constructor are kept, which only run with assertions enabled. The component comment says the host activity is looked up when the provider is asked. So activityProvider.get() still runs at injection time, and injecting before the fragment is attached still fails there. BaseDaggerFragmentMembersInjector.injectAccessToken receives stringProvider, and its parameter type probably also needs to accept javax.inject.Provider. That still needs a look, along with any other helpers in that class that this injector calls.

A test should check three things. First, injectMembers(null) throws a NullPointerException with that exact message. Second, with stub providers, instance.activity equals the activity provider's get() result and the access token is set. Third, create returns a working dagger.MembersInjector that FragmentComponentImpl.inject can drive.